In RewardFragment, the list that holds the category titles shown in the horizontal title strip is named `stringList`. The name gives no hint of what the strings are. Those titles feed the title adapter, set `remark` when a title is tapped, and are rebuilt from the reward response. A reader has to trace all three uses to learn that the list holds the remark titles. The field should carry a name that says what it holds. Nothing should change in how the screen behaves.

Right now RewardFragment keeps a `List<String> stringList`. It is filled in the event handler that receives an `InviteRewardBean`: the list is cleared, then refilled with each `getRemark_show()` value from `getData().getRemark()`, and after that `myGetTitleAdapter.notifyDataSetChanged()` is called. The same list is handed to `MyGetTitleAdapter` when the adapter is built. The item-click listener on `activity_my_get_rv` reads from it to set `remark`, after checking that the list size is greater than the position. Since the field sits next to `dataBeanList` and `infoBeanList`, the bare name `stringList` is the least informative of the three.

I'm renaming it to `titleList`, because it feeds `MyGetTitleAdapter` and what it holds is the displayed titles. A name like `remarkList` would also fit the data, but it is easy to confuse with the `remark` string field. `titleList` matches the adapter name instead. The field is private, so every reference should be inside this class: the declaration, the adapter constructor, the bounds check and `get` in the click handler, and the `clear` and `add` calls in the event handler. I'll have the compiler confirm that nothing else refers to it.

Behaviour must stay exactly the same. The adapter still holds the same list instance, so clearing and refilling it followed by `notifyDataSetChanged` still updates the strip. The size guard in the click handler keeps its current form. No new test is needed. A manual check should confirm that tapping a title still changes `remark`, resets `coinType` to empty and sets `page` to 1, and that the titles refresh when a new reward event arrives.